The status decorator factory refers to Dagger's runtime through short, unclear names: it implements dagger.internal.b and checks its provided decorator with dagger.internal.c.e. Those are not the real Dagger API names, so the factory is hard to read and is not written against the public Dagger classes. It should use the real Dagger factory interface and its not-null-from-provides check, and it should behave exactly as it does now.

Right now StatusDecoratorFactory implements dagger.internal.b over com.elnovex.executordecorator.a<StatusSink>. Both get() and the static provideDecorator pass PillViewDecorators.decorateView through dagger.internal.c.e. From how it is used, c.e is probably the null check Dagger puts on @Provides results, and b is probably Dagger's Factory interface. Still, nothing in the file says this, and the sibling factories (StatusFactory, the Profile*RepositoryFactory classes) use the same short names. So I want to move the whole set onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. If I changed only this class, the generated graph would mix two spellings of one contract. I leave the oddly named decorator type com.elnovex.executordecorator.a as it is, because other files depend on it.

Behaviour must not change. Each get() still builds a new decorator from sourceProvider.get(), and a null from decorateView should still throw the same provides-null failure. The constructor, create and the public sourceProvider field stay as they are. It still needs checking that the bundled Dagger runtime really exposes those names. A test should pin down two things: get() returns a new non-null decorator on every call, and a null decoration throws a NullPointerException.